The binding classes in app.binding implement an interface named Y.a_2 and expose their root through a method called a(). They find child views through Y.b_2.a. These names are unclear and do not match the standard AndroidX view binding API that the rest of the app and any library code expect. ImageTextBinding and its sibling bindings should implement the normal ViewBinding contract, with getRoot() as the accessor, so they read clearly and work with standard tooling.

ImageTextBinding holds a ConstraintLayout root and four required children: contentLayout, imageView, titleText and footerLayout. In bind it looks up each child by numeric id through Y.b_2.a inside a labelled missingId block and breaks out at the first null. The class implements Y.a_2, and its root accessor is named a(). Nothing is wrong with the lookup logic. The problem is the vocabulary. The real contract is androidx.viewbinding.ViewBinding with getRoot(), and the real lookup helper is ViewBindings.findChildViewById. Keeping the unclear aliases makes these classes hard to read and cuts them off from code typed against ViewBinding.

So I import ViewBinding and ViewBindings, switch the implements clause, rename a() to getRoot() (it keeps its ConstraintLayout return type, which is a valid covariant override), and replace each lookup call one-for-one. I keep the missingId block, the id order, the casts and the null checks as they are, so a missing view still stops at the same id. A view with the right id but the wrong type still fails the cast. HomeDetailBinding, CheckItemCardBinding, CardItemBinding9 and the other bindings get the same treatment. Any callers that use a() on these classes probably need to move to getRoot(), and I still need to check whether anything else refers to Y.a_2 or Y.b_2. A test should inflate the layout and confirm that getRoot() returns the root. It should also confirm that removing each required view still gives the missing-id failure for that view.